In StudentMessagePresenter, some names are hard to read. The loadMessages parameter is called mstuId, which is easy to confuse with the stuId field it fills. The echoed chat message built after a send is held in a one-letter variable, p. The names should say what they hold so the presenter is easier to maintain. Behaviour must not change at all.

loadMessages takes mstuId, strips every "s" from it into the stuId field, shows the progress dialog and asks the interactor for messages with "s" plus stuId. That name sits next to stuId and reads like a typo or a member prefix. I'll call the parameter studentId, which matches studentPic beside it, and update the javadoc @param so the two stay in sync. In the send-success callback, while the view is attached, a ChatMessage named p gets the teacher's id, the teacher's picture and the current time formatted as "yyyy-MM-dd HH:mm:ss". It is then passed to addMessage, and the message box is cleared. I'll rename p to sentMessage, because it is the local echo of what the teacher just sent.

This is a pure rename of locals and a parameter, so callers and the public signature's types are unaffected. I'll leave the odd existing behaviour untouched: the replace of every "s", the exception on a null id, and ignoring the server result. The comments that describe these stay as they are. Any existing tests on loading and sending should pass unchanged. The most useful check is that the id passed to the interactor is still "s" followed by the stripped id.